Many Robolectric tests tap a view the same way. Each one casts the window's decor view to a ViewGroup, lays it out as a phone, then touches the view at its centre. These three lines are copied everywhere, so a test can drift out of step with the others. Tests should instead do a phone-sized touch on a view in one step.

In MoreTest, the private `tap` helper casts `activity.window.decorView` to `ViewGroup` and calls `layOutAsPhone`. It then calls `touchAtCentre` on that decor view, and afterwards waits for `shadowOf(activity).nextStartedActivity`. ProductBuyTest, BnplDetailsFragmentTest, NewCheckoutFragmentTest, the cash-back and marketing tests, CreditsTest and others repeat the same three lines. MarketReviewDialogFragmentTest does it on a dialog's window rather than an activity's. Because the shared step takes a `Window` and not a decor view, one helper in `ShopScreens` covers both activity and dialog windows. I'll call it `touchOnPhone(window, view)`.

I keep `layOutAsPhone` and `touchAtCentre` as they are. Some files still import `layOutAsPhone` and probably use it elsewhere, so their imports need checking one file at a time. In MoreTest, the `ViewGroup` and `touchAtCentre` imports go away and `ShopScreens` is imported. The waiting on the started activity stays the same. The tests that already exist should still open the same screens, and that is the proof that nothing changed.